TV search and browsing cannot narrow results by genre. The movie and series listings take a name, a person, a country, a year and a rating. Even so, the genre slot of the TV listing request is always sent empty, so a user who wants only dramas (or any other genre) gets the whole catalog back. The ask is for the TV movie and series listings, and the combined TV search, to accept an optional genre and return only matching titles. A genre filter should never show results cached for a different genre. Leaving the genre out should behave exactly as it does today.

Today the movie and series listing functions in AnimeRepository build a cache key from page, name, person, country, year and rating. They cache each page for 180_000 ms and call api.getTvMovies / api.getTvSeries. The fourth argument to those calls is hard-coded null, and the comment beside it says the name goes as the search. That fourth slot looks like the genre query, so the backend can probably filter by genre already and the repository just never passes one. The combined search function takes name, person, country, year and page. It delegates to the series or movie listing depending on the kind, and there is also a separate anime/animation branch that filters catalog pages locally.

My plan is to add an optional genre parameter to both listing functions, defaulting to null. I will pass genre?.takeIf { it.isNotBlank() } into that fourth slot, in the same way the name and country are already handled. The genre also has to be part of the cache key, or a genre-filtered page and an unfiltered one would share an entry. I will append it as a trailing segment, so null and blank both map to the same key slot, which matches the existing rule that blank filters are sent as null. I am putting genre last in the parameter list, after forceRefresh, so that existing positional and named callers keep compiling unchanged. In the search function I am adding genre as a String with a default of "", trimmed before it is handed down. That mirrors how the other strings are cleaned.

Edge cases: whitespace-only genre becomes blank after trimming, and takeIf then sends null, so it behaves like no filter. The cache key uses genre.orEmpty(), not the trimmed value. Direct callers that pass untrimmed genres could therefore create separate cache entries for the same request. That only wastes a little cache, and search already trims. I am leaving the anime branch alone for now. Whether its local filtering should also honour genre still needs a look.

Callers in the UI need to pass the selected genre through; those screens still need checking. A test should pin three things. First, a movie or series request with a genre reaches the API's genre argument, and a blank genre arrives as null. Second, two calls differing only by genre do not share a cached result. Third, calls with no genre build the same request as before, with null in the genre slot.